In the group member list, the long-press handler and the action-sheet helpers have names that hide what they do. The local flag in `onItemLongClick` is called `isLoad`, but it only says whether the long press is consumed, and it is always true. The two dialog builders are called `showActionSheetDialog0` and `showActionSheetDialog1`, which only tell you the identity code. Please give these clear names that say they are for ordinary members and for administrators, so the code is easier to read and maintain. Behavior must not change: which roles can be acted on, which sheet appears, and the consumed result all stay the same.

Right now `onItemLongClick` sets a local `isLoad` to true on every path and returns it. That covers view-only mode (`type == 0`), the admin section when the viewer's `relations` is "1", the owner section (`id == 2`), and the branch that calls `showActionSheetDialog(position)`. The existing comment already says the method always returns true, so a long press never also fires a row click. "isLoad" suggests something about loading data, which is misleading. `consumed` matches what the comment and the listener contract actually mean. `showActionSheetDialog(int)` picks the current user from the adapter and dispatches on `getIdentity()`: "0" is an ordinary member and "1" is an administrator. The helpers are named with those digits, so a reader has to look up the identity codes to know which sheet is which.

I'm choosing a pure rename over collapsing the redundant branches. Every branch assigns true, so the method could just return true. But the separate branches and their comments show the permission rules (admins can't act on admins, nobody can act on the owner). Keeping that shape makes the rules easy to read and easy to change later. For the same reason I leave the dispatcher `showActionSheetDialog(int)` as it is. It is the generic entry point, and only the two role-specific builders get the new names `showMemberActionSheetDialog` and `showManagerActionSheetDialog`. Identity "2" still matches neither branch and shows nothing, the same as today.

The helpers are private, so the only callers should be inside this class. I'll still search for any other reference before renaming. A test, or a manual check, should confirm three things. A long press returns true in every mode and for every section. A member row opens the member sheet and an admin row opens the manager sheet. Owner rows, and admin rows when the viewer's relations is "1", open no sheet.